In HosterActivity, the no-answer Timer field is named `Answer`. That breaks the usual lower-camel-case rule for fields and reads like a class name. Worse, in code such as `Answer.cancel()` it looks like a static call on a type, which makes the call-timeout logic harder to follow. The field and every reference to it, including the Javadoc and inline comments that mention it, should use a descriptive field-style name. Behaviour must stay exactly the same. Ringing, the reminder and no-answer ticks, and cleanup on every exit path should work as they do now.

The activity holds a `Timer` field called `Answer`, created at declaration. Once the call starts it schedules `answerTask` to tick every second after a one-second delay. The task bumps `call_answer`, sends a reminder message to the handler at the reminder count, and at 60 ticks marks `isTimeOut`, closes the screen, clears the global video state and cancels the timer. Several places also cancel that timer: the exit cleanup, a branch where `timer != null` restarts the answer clock, handler cases 101 and 102, and two click branches.

The problem is only the name. A capitalised `Answer` beside the lower-case `timer` reads like a type. `Answer.cancel()` looks like a static call, and a reader has to check that it is an instance field with a lifetime of its own. I'll rename it `answerTimer`. That keeps the idea that it is the no-answer timer, sets it apart from `answerTask`, and sits naturally next to `timer`. I considered folding it into a shared timer or moving it behind a helper. Either would change when and how ticks happen, and that goes beyond a naming fix.

Every reference has to move together: the declaration, the `schedule` call, the null-checked cancel-and-null in cleanup and in case 101, the cancel-only uses in case 102 and the `timer != null` branch, the two bare cancels in the click handlers, and the cancel inside the task itself. The comments name the field too. The cleanup Javadoc says it is nulled after cancel, the handler Javadoc says only 101 drops the reference, and the task comment says cancel stops the whole Timer. These should say `answerTimer` so they still match the code.

I'm deliberately leaving some behaviour as it is. Case 102 cancels without nulling. Both click branches call cancel with no null check. The task cancels its own Timer from inside `run`. A rename shouldn't quietly change any of these, so the checks and assignments stay where they are. The field stays private and is still created at declaration. Other code that might depend on the old name is the open risk. Reflection or a nested class reaching it by name would have to be found with a project-wide search, though as a private field it is probably only used inside this class.

Checking that this is a pure rename means confirming the compile succeeds with no leftover `Answer` identifier, and that the other capitalised uses, the handler message constant `ANSWER_OUT_REMINDER_TIME` and the method `StartAnswerTimer`, are different names.

For testing, a real behavioural test would drive the activity through the states that the earlier paths cover. The ring should stop and the timer should be cancelled when case 101 or 102 arrives. The reminder should fire and the no-answer close should happen once when ticks run with no response. Exiting should cancel both timers without a null-pointer error. Any existing instrumentation or manual check of the call screen should give the same results before and after, since the rename changes no logic.